Two complaint forms have field names that say the wrong thing. In the AEPS RaiseComplaintActivity, the field holding the issue-type sheet is called complaintTypeAdapter, and the field holding the complaint-type sheet is called issueTypeAdapter. Neither one is an adapter. In the Aadhaar Pay RaiseComplaintActivity, the input layouts are called subject, description and amount, but they actually wrap complaint type, issue type and transaction ID. Anyone reading the code or the tests can easily grab the wrong sheet or layout. The fields should be named for what they hold, and the forms should behave exactly as they do now.

In the AEPS RaiseComplaintActivity, the public field complaintTypeAdapter is typed IssueTypeSheetFragment, and issueTypeAdapter is typed ComplaintTypeSheetFragment. The openers and listeners (IssueTypeDialogOpener, IssueTypeDialogListener, ComplaintTypeDialogOpener, ComplaintTypeDialogListener) store a new sheet in these fields, pass it its list bundle, and show it. They even carry comments explaining which crossed field holds which sheet. In the Aadhaar Pay activity, subjectInputLayout, descriptionInputLayout and amountInputLayout are bound to apEdtLytComplaintType, apEdtLytIssueType and apEdtLytTransactionId. submitComplaint puts "Please select issue type" on descriptionInputLayout, and DescriptionErrorWatcher clears that same layout. The code works. The names simply point somewhere else, and the tests show it: the AEPS test taps the complaint-type end icon and then waits on issueTypeAdapter.

The fix is a rename and nothing more. The sheets become issueTypeSheet and complaintTypeSheet, named by what each one holds; the word Adapter goes because these are sheet fragments. The layouts become complaintTypeInputLayout, issueTypeInputLayout and transactionIdInputLayout, which match their view IDs. I am not changing any types, view IDs, bundle keys such as "issue_type_list" and "complaint_type_list", or RaiseComplaintActivity.tag. The watcher class names, like DescriptionErrorWatcher and AmountErrorWatcher, also look stale, but renaming those classes is a separate step. For now I only update the field each watcher touches.

These fields are public and the tests read them directly, so every reference has to move together: the four AEPS click handlers and their comments, the IssueTypeDialogOpener javadoc, the Aadhaar Pay watchers, the end-icon listeners, and the submit validation. Other watchers and helpers probably still use subjectInputLayout or amountInputLayout, and I need to check them. Any reference I miss will fail to compile, so leftovers will show up quickly.

In AepsJobsTest, the complaint-type tap should wait on complaintTypeSheet, pick the "AEPS" row, then wait on issueTypeSheet and pick row 0. The test that submits the Aadhaar Pay form with no issue selected should expect "Please select issue type" on issueTypeInputLayout. The assertions stay the same, and their only job is to show that behaviour has not changed.